The media picker's permission screen and its retry dialog cannot be built against the shared UI kit in ComposeComponents. They pass text colours as Color values, show asset icons by file name, some tinted and some in their own colours, and call a text button under a different entry point. The kit has none of these today, so the picker's UI does not compile or render. Add them so the picker can use the kit as it already calls it.

Today ComposeComponents has a `text` that takes its colour as a Long and resolves it through `models.colorOf(color)`. When bit 2 of `default` is set, it uses `Color.Unspecified` instead. The kit also has `showText` for text buttons and `registerCallback` wrapping `showActionButton`. The media picker's permission screen, which reaches the kit as PickerViews, hands `text` a ready `Color` instead of a Long. Its retry dialog, which reaches it as DialogButtons, calls the button by another name. The screen also needs asset icons, which the kit cannot show. I don't want to duplicate any rendering, so each new entry point is a thin overload or alias of code that already exists.

The `Color` overload converts with `color.value.toLong()` and delegates. This probably only round-trips correctly if `models.colorOf` accepts a packed Color value, which I still need to check. For images, `tintedImage` wraps `AssetIcon(fileName, modifier, tint)` in `composer.compose(0)`. The untinted `image` passes `Color.Unspecified` so the icon keeps its own colours. `button` forwards straight to `showText`. A test should check that a Color-passed text shows that exact colour, that bit 2 of `default` still drops it, and that an untinted image stays untinted.